The AddTask background loader in QuizDataListview keeps its quiz query results in a field on the task, although they are only needed while the rows are built. The intermediate list should be confined to that work so the task holds no needless state.

Right now AddTask declares Messagedata as an instance field, an ArrayList of LalRowsData. It is assigned in doInBackground from dbHelper.quizdata(file_name, phrase_id), and the loop that builds each HashMap for songsList then walks it. As far as I can tell nothing else reads it. If so, the field only extends the life of the query result to the life of the task object and makes it look like shared state between doInBackground and the UI-thread callbacks when it is not.

I'll declare Messagedata as a local inside doInBackground, set at the same point from the same call, and drop the field. The loop is unchanged because it already uses the name within that method. Before removing the field I still need to check that onPostExecute, onProgressUpdate and the rest of the class never touch Messagedata, since any such use would stop compiling. The astro field and the dialog are not part of this. Behaviour should be the same, so a check only needs to confirm the list still fills with the same rows for a given file_name and phrase_id.